Several Robolectric tests each carry their own copy of the code that measures and lays out a RecyclerView so its rows exist. The copies differ slightly in their measure specs. I want one shared way to do this in the tests, so they stay consistent and easy to maintain.

In OvertimeRecordAdapterTest, the RecyclerView gets a LinearLayoutManager, the adapter, and the records list. It is then measured at an exact 1080 by 1920 and laid out at (0, 0, 1080, 1920), so that findViewHolderForAdapterPosition(0) returns a row. HourWageActivityTest, WorkTimeSetActivityTest and AddOvertimeActivityTest each repeat this with small variations. Two pass a height spec of 0, and the third uses AT_MOST 1920. The wheel-tapping helpers are also duplicated in two of these tests. All of this belongs in the shared TestSupport class.

I'll give TestSupport a helper that lays a RecyclerView out on a 1080 x 1920 screen and returns it. That lets the AddOvertimeActivityTest call sites chain straight into findViewHolderForAdapterPosition. Here, the two measure and layout lines become one call. The risk is the differing height specs, so I'll check that the shared measure spec still yields the rows each test asks for. The existing assertions on day1's date text should keep passing without any edits.